StatusDialogPresenter never holds its activity, model or fragment. The constructor arguments and any later assignments are handed to an external runtime call rather than stored, so the properties remain null. The presenter should keep the values it is given so its other methods can use them.

Right now each setter on StatusDialogPresenter (mActivity, mModel, mFragment) calls DexWall.cV with the new value and an index, and never writes to its backing field. The init block also passes all three constructor arguments to DexWall.cV. As a result every property keeps its initial null, and anything that reads them from this class gets nothing. The fix is to have each setter store into `field`, and to have init assign the three arguments through `this.` so the parameter names do not shadow the properties. I am keeping the nullable types and the null initial values so callers see the same property shapes. The class comment needs updating to match.

Several other presenters and request/response classes follow the same pattern and get the same plain-store treatment. A test should build the presenter and check that each property returns the instance it was given, and that reassigning a property returns the new value afterwards.